The Rx helper class names every reactive type by a short, unclear identifier: rv.b0_2 for the observable, rv.i0_2 for the observer, vw.b_2 and uv.b_2 for the schedulers, and so on. Nobody can tell at a glance what a signature such as subscribeMapped takes or returns. The callers that use the same types are already being moved to the RxJava 2 names. This class should name the same types the same way, so its public signatures read clearly and match its callers. Its behaviour must not change.

Today this helper gathers the project's reactive plumbing. subscribeWithRetry and subscribeWithRetryAndObserver read an optional count, and the comment says values below 1 are treated as 1. wrapCatchingErrors uses an anonymous transformer to wrap a source. Any Throwable thrown while subscribing upstream goes to the observer's onError instead of escaping. subscribeAsync and subscribeMapped build an observable from the work with s1, wrap it, and subscribe on the background scheduler. Mapped work goes through B3 first. Results are observed on the Android main-thread scheduler. RetryBuilder applies both schedulers once in wrap, so every attempt, retries included, subscribes to the same scheduled chain. Its anonymous observer forwards values and resubscribes through decrementAndResubscribe. ValueObserver only forwards values.

The problem is readability and consistency, not logic. Every type in these signatures is a package-and-suffix name with no meaning, such as rv.h0_2, rv.g0_2, zv.o_2 and wv.c_2. Other classes, such as the province and cache providers, are switching to io.reactivex.Observable, ObservableOnSubscribe, Consumer and the rest. If this class keeps the old spellings, its public methods accept and return types that look different from what the callers now write. Reading a call site then means translating between the two.

The mapping has to match the one used elsewhere. rv.b0_2 becomes Observable and rv.i0_2 becomes Observer. rv.e0_2 becomes ObservableOnSubscribe, rv.h0_2 becomes ObservableTransformer and rv.g0_2 becomes ObservableSource. zv.o_2 becomes functions.Function and wv.c_2 becomes disposables.Disposable. rw.b_2 becomes observers.DefaultObserver. vw.b_2 becomes schedulers.Schedulers and uv.b_2 becomes android.schedulers.AndroidSchedulers. I am touching only the type references. The member calls (s1, t0, K5, c4, B3, d, h, b) stay exactly as they are, so the call graph and threading do not move at all. Renaming those too would be a much riskier change and is not what is asked.

I am writing the names fully qualified at each use rather than adding imports. The other files use imports, but the scheduler expressions there are fully qualified too, so either form matches. Qualifying in place keeps each edit local and avoids any clash with whatever this file already imports. That import block still needs a look to confirm that the old rv, zv, vw, uv, wv and rw imports, if any, can go. Raw types stay raw where they were raw. The generic parameters on subscribeAsync and subscribeMapped carry over unchanged. ValueObserver now implements Observer, and its b method takes a Disposable. DefaultObserver stays the base of the retry observer.

Other code has to move with this. Any caller that passes or declares the old short types against these methods, such as subclasses of ValueObserver, users of RetryBuilder.setObserver or anything reading RetryBuilder.source, must use the new names or it will not compile. Those callers probably exist across the project, and I need to search for the remaining rv.* and related references. The type mapping only works if the two spellings refer to the same classes. The build will confirm that.

For tests, compilation is the first check. Beyond that, I want to pin down the behaviour this class promises. With no count, 0 or -2, one retry is allowed, and with 3, three are allowed. An exception thrown inside the work passed to subscribeAsync reaches observer.onError rather than crashing. subscribeMapped delivers the transformed value. A RetryBuilder whose source errors decrements retryCount, resubscribes, and stops when retries run out. Each of these should pass before and after, with identical results.